The lucky turntable presenter still calls the turntable view's old callback names. The view contract now uses different names, and the new turntable tab shares this presenter with the lucky turntable screen. The presenter must report exchange results, the landing index, the spin angle and the current prize through the contract's current callbacks. Otherwise neither screen builds or receives its updates.

Today LuckyTurntablePresenter tells its view about four things. It passes the exchange response to onExchangeResult, or null on failure. On a failure with code 803 it also first shows the "reward full for today" toast. It passes the landing index to setSpinIndex and the final angle, with five full turns added, to startSpin. It passes prizeType to showPrize. The ILuckyTurntableView contract now exposes these callbacks as xs, RA, Hr and Vf. The new TurntableFragment also drives its wheel through this same presenter, so the old calls no longer resolve against any implementer. The names are unclear, but the contract defines them, and I follow it rather than add adapter methods in the presenter.

The fix is only renaming the calls. Everything else stays as it is: the 803 check, the 360 * 5 padding, and the null check before RA. Every implementer of the contract has to change with it, which probably means LuckyTurntableFragment as well as TurntableFragment; I still need to check that. A test should attach a recording fake view and check four things. A successful exchange reaches xs with the response. An error reaches xs with null. The spin angle gets 1800 degrees added. showCurrentPrize forwards the last prize type to Vf.